The route session's accessor for the destination is named getOrigin, yet it returns the end waypoint. Meanwhile setOrigin writes the end and getStartWaypoint reads the start. Callers like DirectionsWizard misread which end they get. The read accessor should be named for what it returns, so destination and swap logic reads correctly.

In DirectionsWizard, getDestination returns routeRequest.getOrigin(). Its comment has to explain that this "origin" is really the destination, the end that setSecond writes. The swap saves getStartWaypoint in a local, then calls setFirst(getOrigin()) and setSecond(origin). The behaviour is right, but the name getOrigin says the opposite of what it returns. In PairedSelection it returns the second waypoint, and in Directions it returns endPoint. The cure is to rename the interface method in RouteSession to getEndWaypoint. That pairs it with getStartWaypoint and fixes the misleading name at its source. The other choice, a clarifying wrapper or more comments at each caller, would leave the trap in place.

Every implementer and caller has to follow: Directions, PairedSelection, EditorView, NavigationController, BoundItem, FileContextProvider, plus the comments that mention getOrigin. The setter setOrigin still writes the end and keeps its name, so that mismatch probably needs a later look. The rename changes no behaviour. A test should pin down that getDestination returns the end waypoint. It should also check that swapping exchanges the start and end waypoints without losing either.